The private helpers in ParserRegistry that build the mapping functions and their method handles are named only by a number (functionSite0 through functionSite5, lambdaHandle1 through lambdaHandle8). Reading the static setup of textParser, digitParser, spaceParser, nameParser and tokenParser tells you nothing about what each mapping does, and the pairing between a function and its handle has to be traced by hand. Give each of these helpers a name that says what it wraps, so the parser wiring reads on its own. Behaviour must stay exactly the same.

Today each mapped parser in the static setup is built from a NodeParser over a pattern token or rule, and the mapping comes from a call such as functionSite2(). Each functionSiteN lazily links a call site through Linkage.site with bootstrapHandle(), the "apply" name, a Function factory type, an Object-to-Object erased type and a lambdaHandleM(), then caches the result in a fixed slot of Linkage.cells. Each lambdaHandleM does the same caching for the MethodHandle that the site targets. The two predicate sites, which link "test" for a Pattern and a String, use lambdaHandle7 and lambdaHandle8 in the same way. The logic is fine. The problem is that the numbering is the only thing tying a parser to its behaviour. The function numbers start at 0 and the handle numbers start at 1, so functionSite2 pairs with lambdaHandle3, and that is easy to misread.

I want names taken from what each handle resolves to, with each function named after its handle. That gives toLiteralFunction with toLiteralHandle, toSupportFunction with toSupportHandle, and wrapUp, wrapOp, wrapIn and wrapAlternate for the digit, space, name and token parsers. The two predicate targets become startsWithMatchHandle and keyEqualsHandle. Before I commit each name I need to check the lookup inside each handle body, so the name describes the real target and not a guess. The name suffix marks the kind of helper: "Function" for the linked Function, "Handle" for the target handle.

I also considered collapsing the six nearly identical function sites into one parameterised helper that takes a cell index and a handle supplier. It would cut a lot of repetition, but it changes structure: where caching happens, how LinkageError is recorded through Linkage.keep, and possibly evaluation order during static initialisation. A pure rename leaves every body and every cell index as it is, so it cannot change behaviour. It also stays consistent with the renames going into ParserHolder2, GrammarFactory and ParserHub, which keep their own per-site helpers and only gain descriptive names.

The main thing that must hold is that every cell index stays bound to the same helper. toLiteralFunction must still use cell 0 and toLiteralHandle cell 2, toSupport cells 3 and 4, wrapUp 5 and 6, wrapOp 7 and 8, wrapIn 9 and 10, wrapAlternate 11 and 12, and the two predicate handles cells 14 and 16. If any index moves, one site would pick up another site's cached object. Each call in the static block also has to keep its pairing: WORD goes to the support mapping, SYMBOL to wrapUp, SPACE to wrapOp, STRING to wrapIn, NUMBER to wrapAlternate, and primaryRule to the literal mapping.

These helpers are private static, so every caller is inside this class. I need to update the static setup, the six function sites that call their handles, and the two predicate sites that call startsWithMatchHandle and keyEqualsHandle. The compiler will catch any reference I miss. I'm leaving the predicate function names themselves alone unless they turn out to have the same numbered style when I look.

A test should build the registry and run each of the parsers it sets up (text, digit, space, name and token) on a small input, then check that the resulting Selector carries the same mapping as before. It should also exercise the two predicates with a matching and a non-matching input. That pins down both the function-to-handle pairing and the cell assignments.